The restaurant tab's tests cover only the "Burgers" food filter narrowing the list. No test checks what the tab shows when the chosen filters leave no restaurant at all. Add a test where "Burgers" plus "Open now" matches nothing, so the no-results state is pinned down.

The existing test, foodFilterNarrowsTheList, finds the TextView reading "Burgers", walks up the parents until it reaches a view with click listeners, clicks it, and then waits for the names to be just "Burger Barn Observatory". The fragment is getting a secondary filter bar and a hidden no-results TextView, so a second filter chip, "Open now", needs the same tapping. Rather than copy that walk, I move it into a private tap(root, text) helper and use it in both tests. The helper compares it.text.toString() to the text, not the raw CharSequence, so a styled label that is not a plain String still matches.

The new test filtersWithNoMatchShowNoResults taps "Burgers", waits for the single burger place, then taps "Open now". Because that place is closed, it waits until some shown text starts with "No results". Matching only the prefix keeps the test loose about the server's wording. Finally it asserts that names(root) is empty, so no stale rows stay under the message.